Several job test classes built on the shared started-app base each carry their own small private helper named startSignedIn. It only forwards to signInWithGoogle with Ana's address and the text the screen should show. The same wrapper is written out again in every class, and some copies take the expected text while others hard-code it. I want each test to call the shared sign-in directly, so a reader sees who is signed in and what screen is awaited without chasing a local indirection.

In this class, startSignedIn(expected) just returns signInWithGoogle("ana@example.com", expected). Its doc comment restates that. Every test that signs in calls it: the add-button job with "Add event", the agenda-row and link jobs with the created item's title, and the deep-link job with "Add event" again. Other test classes have near-identical copies. They return void, and two take no argument and hard-code "Add event" or "Settings A". The only thing the wrapper hides is the account and the awaited text, and that is exactly what a reader of the test wants to see.

I could hoist one shared startSignedIn(expected) into StartedApp instead. But signInWithGoogle already lives there and takes the email plus the expected text. A second name would add nothing and would tie every caller to Ana. So I delete the private helper here and inline signInWithGoogle("ana@example.com", …) at each call site, keeping the same expected string each test passed before. The helper's String return value is never used by its callers in this class, so dropping it loses nothing. The sibling classes get the same treatment in the same pass, so no copy of the wrapper is left behind.

The tests' behaviour does not change. Each still signs in as Ana and waits for the same text before pressing anything. The ordering of createItem before sign-in in the item tests stays as it is, so the agenda still has the item when it first loads. There is no new behaviour to test. Running the suite and seeing the same tests pass is the check.